The connectivity receiver inside BaseFlowBasedAdUnit uses generic names: paramBaseFlowBasedAdUnit, paramContext, paramIntent and a local called bool. These make the receive-and-resume logic harder to follow than it needs to be. Descriptive names are wanted here, with behaviour left exactly as it is.

The anonymous receiver keeps a reference to its enclosing ad unit. On any broadcast, onReceive calls NetworkUtils.hasInternetConnection with the unit's context and logs the result under "onReceive". If a connection exists, it unregisters itself before resuming. The names say nothing about what the values mean. The constructor argument is paramBaseFlowBasedAdUnit, the callback arguments are paramContext and paramIntent, and the check result sits in a local called bool.

I'll rename the constructor argument to baseAdUnit and assign it with this.baseAdUnit so it matches the field. The callback arguments become context and intent, and the local becomes connected. The new context parameter now shares a name with this.baseAdUnit.context. The call keeps the explicit this.baseAdUnit.context, so it still uses the unit's context and not the broadcast's. The log text is unchanged, and the existing comments stay. The same kind of cleanup is going into other classes, such as the AdListAdapter constructor. No test should see any difference. At most, a check that the resume and unregister path still fires only when connected.